The Sigmob SDK callbacks in SigUtil use a bare `s` as the parameter name in the initialization and start failure handlers. That hides what the string holds. These should be renamed to say it is the error message, matching the clearer callback parameter names in the Sig adapters.

In SigUtil, the anonymous listeners for SDK initialization and start take their failure string as `s`. In `onStartFail`, that value is passed as the message to `listener.fail("", s)` and into `getSdkSupplier(adapter, false, s)` for the report sent with code 4. So it is clearly the error description. `onInitializationFail` has an empty body and never uses its parameter. Renaming both to `error` makes their meaning readable without changing behavior. The same cleanup is going into SigRewardVideoAdapter, where the reward callbacks' `s` becomes `placementId`.

This is purely a rename inside the overriding methods. Java parameter names are not part of the override signature, so the SDK interfaces are unaffected. Every use of the old name inside `onStartFail` has to switch to `error`, or the code will not compile. No test is needed beyond confirming it compiles and that the fail path still forwards the same message.